The equipment live-map test for an admin only checks that the screen opens and that its list shows the server's trackers. Nothing checks the map itself, so a regression where the map never loads, or where trackers don't get markers at their last reported position, would go unnoticed. The test should also confirm that the map marks each tracked item where its tracker last saw it.

Right now the test signs in as an admin with EQUIPMENT_VIEW, CATEGORY_VIEW and EQUIPMENT_LIVE_MAP. It waits for the GET of /equipment-ws/v4/equipment/map/trackers. It checks that the first child fragment is an EquipmentLiveFragment and that "Generator A" appears in its view. That covers the list half of the screen and leaves the map unchecked. I want to extend this same test and rename it to say the map marks the trackers. A separate test would have to repeat the sign-in and server round trip.

For the map check I'm using the mapstub shadow that the maintenance tests now use. I extract the ShadowMapView from the eq_live_map_view, then wait until it has a map, since the map arrives asynchronously. Then I wrap it in MapStandIn and wait for some Marker near 40.7306, -73.9866 within 1e-5, which is probably Generator A's fixed position on the fake server. I compare with a tolerance rather than exact equality because of floating-point conversion. I use anyMatch, not a count, so other trackers don't make the test brittle.